The delete-account screen sorts failures of the delete call with a helper that does not match how the session itself classifies them. When the user turns out not to be signed in, the screen should close the delete card and show the message in the panel. It should use the same failure kinds the session uses, so both places agree.

Right now the account section runs the failure through `LicenseManager.of(LibraryModel.cause(failure))`. If the kind is `LicenseManager.SessionProvider.DECLINED`, it closes the delete card, sets `message` and refreshes. `CloudSession.deleteAccount` classifies the same exception differently. It uses `SessionFailure` and calls `forgetSession()` when the failure is `notSignedIn`. The screen and the session can therefore disagree about which failure is "not signed in". I am moving both onto `AccountDeletionError` in the licensing package. It has kinds for wrong password, too many attempts, offline, not signed in, unverified email, and anything else. The section then checks `AccountDeletionError.Kind.NOT_SIGNED_IN`, matching the session's check.

`of` passes an existing `AccountDeletionError` through unchanged. That probably matters here, since the section unwraps with `LibraryModel.cause` and may get back the error `deleteAccount` already produced. The other branches of the section's handler stay as they are; only the not-signed-in check switches kinds. The test should cover the mapping from server responses, and a 401 or `not_signed_in` should come out as `NOT_SIGNED_IN`.